The exam screen tests can log in, read the texts on a screen and follow to the next started activity. They cannot fill in an answer sheet. Both the exam-assistant and exam-training tests need to pick a question on the sheet and choose a letter from the key board. Without that, the flows that submit answers and lead on to grading or analysis cannot be covered.

ExamScreens already has a recursive collect that walks a view tree for TextViews, a texts helper and waitFor. An answer sheet puts its question cells inside the RecyclerView answer_sheet_container. Tapping a cell brings up a RecyclerView key board, answer_sheet_key_board, whose items are the letters. The cell class differs between modules: exam-assistant and exam-training each have their own AnswerEditView. So the shared helper should take the cell type as a Class and match it with isInstance, not import either class. I'll add a collectCells walk like collect, and index the cells in tree order. That means the index counts from the first section's cells, which I'll say in the javadoc.

Timing is the tricky part. The container fills in after a load, so I wait until it has children before collecting. After the click, the key board has to lay out its four keys. I'll call texts(sheet) inside the wait loop, probably so the looper and layout get a chance to run, and wait until childCount is 4. Then I click findViewHolderForAdapterPosition(key).itemView, where 0 is A. An index past the cells that are laid out fails with an exception, which is fine in a test. Tests in both modules should import answer and check that answering leads on to the grade or analysis screen.